When a user uploads a profile picture before their profile details have loaded, the app shows an "uploading" toast that never goes away, and nothing tells them why. The upload should end at once with a clear "profile not loaded" failure message, so the toast disappears.

In UserDetailViewModel, the upload method checks whether userDetails holds a value with a body. If it does not, it returns an anonymous empty LiveData<WebResponse<String>>. Nothing ever sets a value on it. The caller probably shows its loading toast before it observes, and then waits for a response to cancel the toast and show a message. With this empty LiveData that response never comes, so the toast stays forever. The comment already in the code admits the observers are never called.

I'll return a MutableLiveData that already holds WebResponse.createError, using a new string resource, profile_not_loaded, read through ResourceUtils. That needs the MutableLiveData, ResourceUtils and R imports, plus the string in the resources. I'm not adding a separate flag or callback for the caller, because callers already handle error responses like any other: cancel the loading state, then toast the message. I still need to check that the caller treats an error status as final and doesn't wait for LOADING first. A test should show that, when no user details are loaded, an observer gets exactly one error response carrying that message and webservice.fileUpload is never called.